In the Lipay voucher form, entering a voucher value that is not a whole number (for example "10.5") makes the value validation throw instead of rejecting the input. Such text should be treated as an invalid amount, so that validation returns false rather than failing.

Right now isVoucherValueValid takes getVoucherValue() and checks whether it is empty. If it is not empty, it calls Integer.parseInt twice inside the range check of 1 to 5000. Any non-numeric text, or a decimal like "10.5", raises a NumberFormatException. The comment even says so as a precondition, but nothing upstream enforces it. The value is probably typed freely by the user, so the form should cope with it instead of passing the exception up to the caller.

I'll parse the value once, up front, inside a try/catch and fall back to 0 on failure. Since 0 is below the lower bound of 1, the existing range branch rejects it with no new error path. Empty text also fails to parse, but the empty check runs before the range check, so its error message and notifyPropertyChanged(66) stay the same. Out-of-range values still return false without setting an error, as before. I also need to update the comment. A test should check that "10.5" and "abc" return false without throwing, that "1" and "5000" pass, and that "0" and "5001" fail.